The live session list view model is still called LiveSessionViewModel2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a name that says it backs the list of live sessions. The injection helpers and the factory that build it must refer to it by that new name, and the wiring must stay exactly as it is. This matters because the hand-written injection code is read and kept up by people, and a vague name makes it easy to wire up the wrong view model.

Right now HomeFragmentMembersInjector has six static setters: setHomeUseCase, setSocketMessageUseCase, setSocketEventUseCase, setSessionStateUseCase, setSessionMapper and setDoubtMapper. Each takes a LiveSessionViewModel2 and assigns one dependency straight to a field, such as userStateUseCase, sendMessageDeliveryUseCase or onMessageReceivedUseCase. HomeFragmentFactory implements Factory<LiveSessionViewModel2>. Its createHomeFragment constructs the view model with only Schedulers and then sets every other member afterwards. The work here is a pure rename of the target type to LiveSessionListViewModel, and no behaviour should change.

I am keeping the setter names and the field names as they are. The setter names don't match the fields; for example, setSocketMessageUseCase fills sendMessageDeliveryUseCase. Cleaning that up is tempting, but the class comment says the names follow the factory's provider names on purpose. Renaming them would widen the change and risk breaking callers elsewhere, so I only change the parameter type and the "LiveSessionViewModel2" mentions in the doc comments. The fields have to stay visible from this package, because the setters assign to them directly. Renaming the class probably means moving or renaming its source file, and that must not change field visibility or the package, or these assignments stop compiling.

Other places also need the new name. These are the factory's generic parameter, the return types of get() and createHomeFragment(), and the constructor call. Beyond that, I still need to check every other reference, such as layouts, fragments that ask for the view model, the base-class injectors and any tests. The code compiling is the main test. A small unit test should pin down that HomeFragmentFactory.get() returns a LiveSessionListViewModel and a new instance on each call, with each setter filling its matching field.